The sound completion and callback runner threads in SoundRunner can miss or double-handle notifications. The `notified` flag is read and cleared outside any lock while other threads set it, so a completion or callback may be lost or run spuriously. Shutdown can also leave the runner thread waiting. The loops should handle each notification exactly once, and release should always wake the thread.

At present the completion and callback loops call doWait(), then check `notified` and `completionDone` and clear `notified` without holding the SoundRunner monitor. A notifier can set `notified` between the check and the clear, and that signal is lost. The release path also calls doNotify() only when `notified` is false. That relies on an unsynchronized read of the same flag, so the runner thread may never be woken during cleanup. I will make the release path always call doNotify(). An extra wake is harmless, because the loop exits when `completionDone` is set or `notified` is false.

In both loops I will do the check and the clear inside synchronized (SoundRunner.this), then call completion.execute or callback.execute after leaving the block. The callback may block or call back into the runner, and running it under the lock could deadlock. A test should fire notifications rapidly while the callback runs and check that each one is handled. It should also check that releasing the runner always ends the thread.